Selecting a room by its number often shows the wrong tab or scrolls the tab strip the wrong way. This happens when the room sits before the visible tab window, or past it while the strip is already scrolled. The strip should scroll just enough that the chosen room is visible and highlighted.

The loop finds the room's position `i` and computes its slot as `index = i + PRIME_BOARD_COUNT - tabOffset`. The branches then misuse that value. The "before" check compares `index` against `tabOffset` instead of against 0. So a room already visible in a slot below `tabOffset` gets forced to slot 0, and `tabOffset` is changed for no reason. A room with a negative index makes `tabOffset - index` grow, so the strip scrolls further away. The "past the end" branch assigns `index - TAB_COUNT + 1` as the new absolute offset, but that is only the amount to shift. It is correct only when `tabOffset` is already 0.

I'll treat `index` as relative to the current offset throughout. If `index < 0`, the new offset is `tabOffset + index`, which lands the room in slot 0. If it lies past the last slot, I add the overshoot to the current `tabOffset`, which lands it in slot `TAB_COUNT - 1`. Both new offsets work out to values built from `i + PRIME_BOARD_COUNT`. So they probably cannot go negative, provided `PRIME_BOARD_COUNT` is not negative, which I should check. Tests should cover a room before, inside and after the window, each with a non-zero starting `tabOffset`, and assert both `tabIndex` and `tabOffset`.